The Google sign-up worker for registration sits in the androidx.emoji2.text package under the unclear name e_2, far from RegistrationActivity, which uses it. Give it a descriptive name and place it in the registration package, so the sign-up flow is easy to find and follow.

Today RegistrationActivity starts a background Thread with a fully qualified androidx.emoji2.text.e_2, passing itself, the email and the family name. The class does nothing emoji-related. It is the registration worker that signs the new account in and then moves on into the app. The package and name both mislead. It also has to import RegistrationActivity across packages. I move it into the registration package and rename it GoogleSignUpRunnable. Then the cross-package import goes away, and the call site can use the simple name. I keep the fields and constructor signature exactly as they are, so behaviour does not change.

The same kind of cleanup applies to androidx.activity.d_2. It becomes SplashAndExpenseRunnable in the base app package, and SplashActivity and AddExpense get updated to match. I should search the project for any other references to e_2 or d_2, including reflection or manifest entries. A test or build check should show that Google sign-up still starts the worker with the same email and family name.